Questionnaire views reach resource IDs through indirection holders in app.questionnaire.builder (ViewIds, ColorRes, Dimens, StringIds, LayoutIds, StyleIds) instead of the generated R class. The question views should reference resources directly through R. That makes lookups plain, and stale or mismatched IDs show up at build time.

In SmallImageSelectLayout, createChip builds an ImageLabelView and resizes its inner image. It finds that ImageView through ViewIds.chipImage, which is the file's only use of the ViewIds import, and then gives it width-by-width LinearLayout.LayoutParams. The lookup should use R.id.chipImage. The same move happens across the sibling views: ImageSelectionView, ImageUploadQuestionView, NumericRatingView and ExpiredQuestionnaireFragment all swap their holder constants for R.id, R.color, R.dimen, R.string, R.layout and R.font. After the swap the ViewIds import has no users, so I drop it.

I map each holder name to the real resource name rather than keep the holders. Some names differ: chipSpacing becomes chip_spacing, and StyleIds.bold becomes opensans_bold. So I need to confirm that an id named chipImage exists in the ImageLabelView layout. The lookup uses ?., so a wrong ID would silently skip the resize instead of crashing. A test should check that the chip's image ends up sized width by width.